In WebUi, handleWebViewLayout takes a parameter named webView even though its type is WebManager, so readers take it for a view. Rename it so the name matches what it holds. This is part of a wider cleanup of misleading names, and behaviour must not change.

handleWebViewLayout applies the "mxLayout" URL parameter. Per the comment, bit 1 is the title, bit 2 the toolbar and bit 4 the option menu. It receives a WebManager under the name webView and calls getOnWebViewUIChangeListener on it, returning early if the listener is null. The name implies an Android WebView, and that invites confusion when someone traces where the UI-change listener comes from. Renaming the parameter to webManager fixes this with no effect on semantics. It is a pure local rename, so no callers need to change. The activity code is getting the same kind of cleanup, with uniqueInstance becoming refreshLock and lastTimeClick becoming lastConfigChangeTime.

I should check for any other uses of the old name inside the method body, so that none are left half-renamed and the code still compiles. I should also check that the new name does not shadow a field called webManager. Since behaviour is unchanged, existing tests of the layout handling only need to keep passing; no new assertion is needed.